Using a single KAG2SystemC instance for more than one run is unreliable. Once a run fails, for example because of a wrong argument count, its error code carries into later runs, even ones that succeed. A missing KAG source file is also not reported as an error. Each run should report only its own outcome, and a missing input file should fail clearly.

Right now `errorCode` is set once when the object is created and never cleared. The Javadoc even says that a second parse on the same instance keeps the old code. So calling parse with no arguments sets code 1, and a correct parse right after it still ends with 1. I'll set `errorCode = 0` at the start of parse, next to the resets of the paths and `trace`, and update the Javadoc. The message strings still accumulate, and I'll leave that alone. The reset has to come before any check that can set a code.

In buildKAG, the XMLKAGReader is built without any check that the file exists, so a bad path probably just produces an empty or broken graph. I'll check `new File(XMLSourceFile).isFile()` before building the reader and throw an IOException naming the path. buildKAG already declares IOException, so callers can catch it, and presumably it maps to code 2. That mapping still needs a look. A test should first call parse with an empty array, then parse a real example KAG with trace on, and assert that the generated SystemC contains the expected modules and trace signals.